The access token is written to the "TOKEN" preferences file with a bare 0 as the mode argument. Readers have to recall that 0 means private. The call should spell out its private mode by name, like the neighbouring preferences code, so the intent is plain.

Right now BaseFormActivity, after a successful token response with a non-null access token, calls getSharedPreferences("TOKEN", 0), stores the token under "TOKEN", and then passes it to setAccessTokenStr. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability. A raw number hides the intent and invites someone to "fix" it to another mode. The same cleanup has already been made in LoginMsgActivity's "PrefAuth" call, so this one should match.

I'll use Context.MODE_PRIVATE, fully qualified, even though an Activity can reference MODE_PRIVATE unqualified, as LoginMsgActivity does. The call sits inside a callback where BaseFormActivity.this is already spelled out, so the explicit form reads clearly there. Context still needs to be imported in this file, which I need to check. Since the constant equals 0, nothing about the stored data or who can read it changes. A test would only confirm that the token still reaches the "TOKEN" file under the same key.